Request events are inconsistent about how a caller asks a handler to drop cached data before loading. Some use a "clear first" accessor, others a "refresh" accessor, and the profit-compare and compare-turnover-target events are separate query types in their own package, apart from the other snapshot requests. The request events are being unified on one shared flag accessor on the base request, with these two events as snapshot requests. The turnover handler has to dispatch, cast and evict correctly under that model so forced reloads keep reaching the server and nothing breaks at runtime.

Today the turnover handler reads the evict-before-load signal through isClearFirst() in four places: getAssignMonthlyTurnover, getProfitCompare, compareTurnoverTarget and getTargetMonthlyTurnover, which takes a SnapshotKey. The dispatch method casts GetProfitCompare events to ProfitCompareQuery and GetCompareTurnoverTarget events to CompareTurnoverTargetQuery, both imported from the request.snapshot package. The other handlers I am touching alongside this one, such as FinancialWarningService, OrderHandler, NotificationHandler and CurrencyManager, read the same kind of signal through isRefresh() and pass the callback through getListener().

The event model is moving to one base-request accessor for that boolean, getFlag(), and those handlers switch to getData() for the listener. For this file that means every isClearFirst() call becomes getFlag(). The two query types are being replaced by snapshot.ProfitCompareRequest and snapshot.CompareTurnoverTargetRequest, so the dispatch casts and the private method parameters have to change too. If the casts still named the old query types, a GetProfitCompare event built from the new class would throw a ClassCastException at dispatch.

The awkward part is naming. This file already uses the simple names ProfitCompareRequest and CompareTurnoverTargetRequest for the cache request objects: getProfitCompare builds a ProfitCompareRequest cacheRequest from the compare key and profit info, and compareTurnoverTarget creates a CompareTurnoverTargetRequest and cancels it. Those resolve to something other than the snapshot package. I could import the new event types and qualify the cache classes, or rename one side. Qualifying the event types in the dispatch casts and the two method signatures touches the fewest lines and leaves the cache construction code alone, so I will do that and simply drop the two old imports. The qualified names are long, but the collision makes that the clearest option.

The behaviour of each method should not change. In compareTurnoverTarget the eviction key is still built only from getCompareCode() and getFromValue(), and it is cancelled before querySnapshot reads the entry. In getProfitCompare, cacheRequest.cancel() still runs before requestWithCache. In getAssignMonthlyTurnover, recordTurnover still runs with the account, organization and period codes when the flag is set. In getTargetMonthlyTurnover, newTurnoverRecord with the prefix and suffix is still cancelled before the company/year lookup. The comments there still mention "clearFirst", and I will leave their meaning as it is. I do need to confirm that SnapshotKey and AssignMonthlyTurnoverRequest really expose getFlag() through the shared base, because if either keeps its own accessor this will not compile.

Other parts of the project also need checking. Every place that constructs these events with a clear-first or refresh argument has to feed the new unified field. Any code still importing the request.snapshot query types has to move over. Handlers outside the set I am touching that still call isRefresh() or isClearFirst() need the same treatment, or the build fails where the old accessors are gone.

Tests should pin down three things. First, dispatching GetProfitCompare and GetCompareTurnoverTarget events of the new snapshot types reaches the right method without a cast failure. Second, when getFlag() is true, the matching cache entry is cancelled before the load, so the load goes to the server. Third, when getFlag() is false, nothing is evicted and a cached value is served. It is also worth asserting that compareTurnoverTarget's eviction key uses only the compare code and the from value.